The row inflater for the phone bill layout casts the inquiry_logo and logos views to LinearLayout only to check that they exist. Their references are never kept. That ties the binding to a container type it doesn't need, and it could break if the layout's root tag for those views changes. The check should only confirm that the views are present.

Today RowPhoneBillInflater looks up inquiry_logo and logos with ViewBindings.findChildViewById. It wraps each result in a LinearLayout cast and compares it to null. The comment says these views must exist but are not kept in the binding. The cast adds nothing to the null check, because a null reference passes the cast either way. Its only effect is to pin the binding to LinearLayout. If either view were ever declared as a different ViewGroup, the inflater would throw a ClassCastException here even though it never uses the view. The cast also keeps an otherwise unused import of android.widget.LinearLayout alive.

I'll compare the plain View result to null and drop the import. The error id tracking through i stays as it is. So does the handling of list and panel, which do get typed and used. Other code may still reference LinearLayout, which needs a check. A test should inflate the row and confirm binding succeeds. It should also confirm that a missing inquiry_logo or logos still fails with that id.